The UI kit builder is reached through Java-style getter calls, getDyteUIKit() and getMeeting(), and call sites across the chat, live-stream, poll and meeting-options screens mix these with property-style reads such as uiKit.meeting. From Kotlin this reads awkwardly and inconsistently. I want every consumer to read the kit and the meeting as plain properties, DyteUIKitBuilder.dyteUIKit and DyteUIKitBuilder.meeting, so the access style is uniform and idiomatic. Behaviour must not change: when each value is read, what it returns, and how chat mode and unread state are handled should all stay the same.

In this chat fragment the builder is touched in a few places. The meeting is pulled once into a private val when the fragment is constructed and used for the fragment's whole life. chatMode is a custom getter that reads the kit's current chat mode on every access, so a change made by the participant selector is seen without being copied. The kit is also read to decide whether the new-chat dot shows (isUnreadPrivateChatAvailable), to call resetNewChat when listeners are attached, to store the selected mode in the selector callback, and to reset chatMode to EveryOne(true) in onDestroy. All of these currently go through getDyteUIKit() or getMeeting().

The builder now exposes these as properties, so I am switching each call to a property read. The goal is a uniform, idiomatic access style. I could keep the old functions as thin wrappers so call sites can stay as they are. That would leave two spellings for the same thing, and other parts of the kit, such as the poll sheet and the meeting view model, already read uiKit.meeting as a property. Updating the call sites directly is cleaner. The timing has to be kept exactly. meeting stays an eager val, so the builder must still hold a kit when the fragment is built, just as it does now. chatMode stays a getter and is not turned into a stored val. Storing it would freeze the mode and break the selector's hand-off.

The same rename runs through the other consumers: the live-stream view model, the participant selector adapter and fragment, the meeting options sheet, the poll creation sheet and the meeting view model. The meeting view model's lazy uiKit can reuse the existing supplier object, which then needs internal visibility. Any remaining callers elsewhere in the project still need a look. A test should check that picking a participant in the selector changes the mode the fragment reads, that destroying the fragment sets the mode back to EveryOne(true), and that the unread dot still follows isUnreadPrivateChatAvailable.